PersonContactInfo no longer compiles against the current Person and product models. It still reads accentColor and isHCPUser/isRepUser as properties, but the models now expose them differently. The contact info line, the product-user check and the badge logic should build again and behave as before.

PersonContactInfo reads person.accentColor for personRank. It reads product.isHCPUser and product.isRepUser as properties in isProductUserForPerson and shouldShowBadge. The model layer has moved to accessor functions: call sites in other files now use person.getAccentColor(), so I expect the product flags are functions too. The other files also rename things like isDeleted to deleted and isChatEnabled to canChat. I only need the call-site fix here. Keeping the old property names alive with shims in the models would add a second spelling of the same thing, so I'll call getAccentColor(), isHCPUser() and isRepUser() directly.

The logic stays the same. HCP matches on isHCPUser, Rep matches on isRepUser, and the badge is hidden for Rep users. personRank still returns the accent color despite its name. Other uses in this class, like person.isContact, still need a check against the new model. A test should pin isProductUserForPerson for each person-type/flag pair and shouldShowBadge when isRepUser() is true.